When a user taps Close on the video player that a page opened, the page is told the player closed, but the player stays attached and keeps playing. As a result, the page cannot open a second video afterwards. Close should stop the player and remove it, so that a later request opens and plays the next video normally.

In VideoPlayerHelper, the close button's click listener sends the close event to the page through nativeToJs. Before that, it only clears playerRef. Clearing the reference turns later pause and resume calls into no-ops, but nothing stops the WMVodPlayer or takes it out of the dialog's view tree. So the player keeps playing and keeps its parent. That is probably why the page's next vibrate request with urls does not get a working player. The helper already has detach(dialog), which stops and removes the player. Calling it from the close path is better than adding a separate stop-and-remove step next to the cleared reference. It keeps one teardown path, and it leaves later pause and resume calls as no-ops just as before. I still need to check that detach is safe when the dialog is destroyed later.

The existing test should be renamed so the name says close also removes the player. After the onCloseVodPlayerEvent reply, the test should check that the player has no parent and is not playing. It should then send a second request with the title "Next", wait for onVodPlayerEvent, find the new WMVodPlayer under the page's root view, and assert that it is playing.